Two comments in LoginUtils refer to code by opaque internal names that mean nothing to a reader. The getOrElse doc says a missing or null entry falls back to "p1.a_2.x", and the composable's dirty-flag comment says unsupplied parameters are compared via "impl.h". The comments should name what they actually refer to, so maintainers can follow the fallback and change-tracking logic without hunting for the meaning.

getOrElse builds a local defaultValue lambda that returns null. It calls configuration.getOrElseNullable and, if the value is null, invokes defaultValue. The doc comment is right that the fallback is evaluated again on every such call and never stored. What is wrong is that it names the fallback "p1.a_2.x", a reference that matches nothing in this function. The accurate wording is "the default lambda", which points at defaultValue. I am not writing the local's name into the prose, so the comment stays correct if the local is renamed.

In the composable that calls impl.startRestartGroup(242832913), the comment before the dirty computation describes the 3-bit slots: static for defaulted parameters, and 4 or 2 for changed or unchanged. It says the comparison goes through "impl.h", which is unclear. The comparison is a changed-instance check on the composer, so "impl.changedInstance" is the name to use. I should confirm the code below this comment really calls changedInstance and not some other changed overload before I commit to that name.

These are comment-only edits, so behaviour does not change and no test is needed. It is worth a quick search of the file for other comments that use similar opaque names.